In a group chat there is no way to act on the person who wrote a message. Tapping a message's author does nothing, so a user who meets someone in a group cannot see who they are or save them as a contact. Today the contact sheet can only be reached from a row that is already on the Contacts tab. Tapping an author in a group should open the same member sheet: contact info, copy username, online status, bio, save or remove contact, block, and message. A contact saved there should then appear on the Contacts tab.

Right now ChannelScreen hands ChatBody its name lookup, reply handler and call entries, but nothing that reacts to a tap on a message's author. So in a group, an author is only a label. The only way into the member sheet is a row on the Contacts tab, and that row exists only after a Contact entity has been created some other way. The current ContactSheetTest hides this: it builds the Contact directly through ApiClient.createEntity before opening the Contacts tab. The test never covers how a user would actually come to have that contact.

The member sheet already exists as MemberActionsDialog in the chat2 blocked-users code. It takes the session, the repository, a member id, a boolean flag, a callback that receives a thread id, and a dismiss callback. I plan to reuse it instead of building a second sheet. ChannelScreen gets a remembered `author` state keyed on the channel id. ChatBody gets an optional `onAuthor` callback, defaulting to null so other callers such as ConversationScreen are unaffected. It is passed through to ChatScreen, and the callback writes the tapped message's authorId into that state. While the state is non-null, the dialog shows. Dismissing it sets the state back to null. The exact parameter slot in ChatScreen needs care, because ChatBody currently passes nulls and a default mask there. I have to make sure the mask bits still line up once a real value goes in.

The sheet's "Message" action hands back a thread id, and the group screen has to navigate to that direct chat. That is why ChannelScreen's onOpen widens from Route to app.screens.BasePath, so it can receive a ThreadPath. GroupScreen's lambda changes to match, pushing a BasePath onto the holder. Other callers of ChannelScreen probably need the same adjustment, and I still need to check them.

There are some edge cases. The author state is keyed on id, so moving to another channel resets it. Tapping your own message probably should not open a sheet about yourself, and I need to look at what the dialog does with the current user's id. Bob's name on the sheet and on the Contacts row comes from his profile ("Bob Stone"), not from the message's author_name ("Bob"), so the lookup has to go through authorId.

The test should drive the real path. Bob creates an approved "Hikers" group that includes the user and posts a message in it. The user opens Chat, then Groups, then Hikers, and taps Bob Stone. The test asserts the sheet shows "Contact info", the copy-username button, "online" and "Plays chess". It then taps Save contact and expects "Remove from contacts" to appear, plus a first Contact whose contact_user_id is Bob's. After closing and going back, the Contacts tab must list Bob's row. Reopening it must still copy "@bob" to the clipboard, and removing must bring back "Save contact" and leave no Contact entities. The existing block checks stay as they are.